In the pay type list, a placeholder row (type -1) that reuses a recycled view can keep the click listener from the payment row that last used it. Tapping the placeholder then fires that row's selection logic. Placeholder rows should never react to taps.

In bind, PayTypeAdapter handles a model with type -1 by calling setGone with false on the icon, name and check views. It sets no content on these rows and never touches the click listener. Other rows presumably attach a listener to holder.itemView, though I still need to check the else branch to confirm that. Since the holders are recycled, a view that last showed a real payment type still carries that row's listener when it is rebound as a placeholder. Tapping the blank row would then act on the old row.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of the type -1 branch and update the comment to say so. I could instead set the listener unconditionally before branching, but that would mean restructuring code I haven't fully read. The divider logic, which runs setGone on position % 2 != 0, stays unchanged. A test should bind a real row and then a type -1 row to the same holder, and check that clicking does nothing and that itemView has no click listener.